The sort-indicator helper (SortDrawableUtils) refers to the app's resources through R$mipmap and R$color. These are nested-class names that ordinary Java source and the rest of the project do not use, since the project writes R.color. The file should reach the same sort icons and text colours through the standard R class. It matters because the references should be consistent with other code, such as the skin activity, and should resolve against the generated resource class.

Right now the helper imports com.obnonia.wealth.R$color and R$mipmap and picks icons from them. It chooses list_sort_normal, list_sort_up or list_sort_down, or their _black variants when SkinManager reports a non-default skin, depending on whether currentSortDir is 0, 1 or 2. It then sets the text colour to qlColorSecondText for state 0 and qlColorTextmain otherwise. The logic is fine. The problem is the dollar-sign names. They name the nested classes in their binary form, while the project's usual style, seen for example in ChangeSkinActivity using R.color.qlColorTitle, is to import R and qualify with a dot. I'll replace the two imports with a single import of com.obnonia.wealth.R and rewrite each reference as R.mipmap.x or R.color.x.

The resource names, the branch conditions and the skin check all stay exactly as they are. Only the way the identifiers are spelled changes. Note that an unmatched currentSortDir, anything other than 0, 1 or 2, still leaves the drawable untouched but still sets the colour, and I keep that as is. Several of the other files touched alongside this one are similar clean-ups of unclear method names, and two are new classes. A compile of the module is the main check. A quick UI look, or a test asserting that state 1 on the default skin yields R.mipmap.list_sort_up and the qlColorTextmain colour, would confirm the mapping is unchanged.